The compose block's remembered state defaults use the wrong enum types. The background strategy starts from Strategy2.SOLID and the color role from ColorRole.NEUTRAL. These defaults should come from the types the rest of the code now expects, so the state holds values that consumers can read correctly.

In ComposeBlockLambda, the composer stores remembered state. When `composer.rememberedValue()` returns the empty sentinel, the code creates fresh state with `SnapshotIdTracker.mutableStateOf`. Right now the strategy slot is seeded with `Strategy2.SOLID` and the color-role slot with `ColorRole.NEUTRAL`. Those states are cast to `SnapshotMutableState`, which is untyped, so nothing here would catch a mismatch. Other files change with this one, and I think the readers of these states now expect `WidgetBackground` and `SortOrder`. If so, a leftover `Strategy2` or `ColorRole` value would probably only fail later, as a cast error or a branch that never matches.

The fix is to seed the defaults with `WidgetBackground.SOLID` and `SortOrder.NEUTRAL`. I'll keep the remember/update pattern and the flag and option slots as they are. I still need to check every place that reads `strategyState` and `colorRoleState` or writes to them, and confirm those constants exist on the new types. A test should compose the block once and assert that the initial values are instances of the new types.